Our list adapters return plain Object from getItem, so every caller has to cast the result to the element type: FoodMaterial in the dev screen, and news, food, friend, photo-URL and date entries elsewhere. The casts are noisy and can fail only at runtime. Callers should get correctly typed items straight from the adapter and date list, so the compiler catches type mismatches and the call sites read cleanly.

In DevActivity, three loops walk mAdapterChoose from 0 to getCount() and cast each getItem(i) to FoodMaterial before reading getFid() or dosage. That feeds the JSON arrays stored in mStrArr and mStrDosages. The casts exist only because getItem is declared to return Object. Once the adapters return their element type, the casts add nothing, and they hide the fact that the compiler could check this. The same pattern shows up in NewActivity, ToDayActivity, PersonCenterActivity, FindResultActivity, FoodActivity and HomeFrgt, where mListDates elements are also cast to EntityDate. So I'm dropping the casts at every call site at once rather than leaving them scattered.

Adding @SuppressWarnings would not fix the cause. Typing the adapters' getItem, and the date list's element type, removes the need for a cast at all. I still need to check that mAdapterChoose really returns FoodMaterial and that the adapter change lands with these edits, or they won't compile. Behaviour stays the same: the same fids and dosages go into the same lists, and the off-by-one header offsets (position-1) elsewhere are untouched. A test should confirm that getFoodsArr and getDosageArr produce the same JSON for a known set of chosen items.